Two decoding problems show up in Binary3CoderMgr. First, class names whose binary form is longer than 127 characters, which deeply nested inner classes can easily reach, do not round-trip. Objects, arrays and Class values of such types fail to come back, and the same goes for unknown long names. Second, a single manager used by several threads at once can hand back broken or partial results. Its lazily filled lookup tables are read and written without coordination. Decoding should work for long names and be dependable when a manager is shared across threads.

In both the object decode and the array decode paths, the name-length/type prefix is read with buf.readByte() into a byte. Java bytes are signed, so any value of 128 or more turns negative before it reaches Binary3Util.readNameHash and readName. Once a name runs past 127 characters, the length is misread and the hash and name come out wrong. UnknownBinaryCoder does the same thing when it skips over the name, and ClassBinaryCoder does it when decoding a Class value. I'll read the prefix as an unsigned int with readByte()&0xff in each of these places. I still need to check that readNameHash and readName accept an int, which is probably the case. While in ClassBinaryCoder, I'm also making primitive Class objects like int.class decode properly. Class.forName can't resolve them, so it currently falls through to Void.class.

On the concurrency side, getCoder does a check-then-create against coders. The decode paths do the same against hashCoders and hashClasses. These maps are filled lazily, so two threads can race to populate them or see a half-built entry. I considered switching to concurrent maps with computeIfAbsent. But getCoder calls itself recursively while building coders, and buildBinaryClass0 probably touches several maps at once. So I'm making getCoder synchronized and wrapping each decode lookup-and-populate block in synchronized (Binary3CoderMgr.this). Both take the same monitor and Java monitors are reentrant, so the nested getCoder call is fine. The rest of decoding, including buf.readPos(pos) and the actual element work, stays outside the lock.

Binary3Class overrides equals using clz but has no hashCode, which breaks it as a hash key. I'll add hashCode based on clz.

Tests should cover several cases. A class with a binary name over 127 characters should round-trip both as a Class value and as an array element type. A renamed long name should decode into a field map through the unknown path. int.class should round-trip. Finally, several threads should encode and decode in parallel on fresh managers, with every result checked to be whole and byte-identical.